The same loop that reads a stream into a buffer and writes it out appears separately in the ringtone service, the playlist loader and the metadata fetch task, each written a little differently. I want one shared helper for all of them, so that buffer size and stream-closing behaviour stay consistent.

Today SetRingtoneService has its own private copy(in, out). It loops over an 8192-byte buffer and closes out in a finally block. Playlist has a private readAll doing the same into a ByteArrayOutputStream. MetadataFetchTask inlines the loop with a 4096-byte buffer and closes its input only on the success path. UrlDownloader already handles streaming work, so I'll put a copy and a readAll there and point all three callers at them. The shared copy must not close anything. Playlist's callers already close their input in finally blocks, so a copy that closed streams would clash with them.

That means the ringtone service has to close its output streams itself. In both branches, the MediaStore openOutputStream(uri) one and the FileOutputStream one, I'll wrap the stream in try-with-resources so it closes even when copy throws. MetadataFetchTask gets try-with-resources around its input as well. A test should check that copy leaves both streams open and that readAll returns every byte, including for empty input and input longer than one buffer.